In the history order list, a slow load-more reply can arrive after the user has pulled to refresh. The stale page then gets appended or merged into the fresh list, which produces duplicated or out-of-order entries. Replies that a newer request has overtaken should be ignored.

In HistoryOrderViewModel, onSuccess decides between replace and append by reading getmView().getPage() at the moment the reply lands. It does not use the page the request was made for. Suppose a load-more for page 2 is in flight and the user refreshes, so the view's page drops back to 1. If the page 2 reply then arrives, it sees page 1 and replaces the list with page 2's data. If the order goes the other way, a stale reply can be appended onto the refreshed list. The `page` value passed into the request is already captured by the callback, so I compare it with getmView().getPage() and return early when they differ. The existing replace/append branch stays as it is.

I could track a request counter or cancel the outstanding call instead. But the page number already identifies the request, and it needs no new state. The same guard goes into the other paged list view models for consistency; the bargain fragment names its variable pageNum. One edge remains. A second request for the same page number that overlaps an earlier one is not told apart from it. A test should start a page 2 load, reset to page 1, deliver page 1 and then page 2, and check that the list holds only page 1.